ZoomLensApp's onCreate calls MMKV.initialize itself and then starts each storage. Since the storages already set up MMKV in their own init, the Application should stop initializing MMKV directly. The comments should say where MMKV actually gets initialized, so startup has one owner for MMKV setup.

Right now ZoomLensApp.onCreate calls MMKV.initialize(this) and then UserManager.init, BloodPressureManager.init, DrugRecordStorage.init and the other storage inits in order. My understanding is that these inits already initialize MMKV, which makes the Application-level call redundant. It also tangles ownership: StorageManager's KDoc says MMKV.initialize is done by Application. I plan to drop the direct call and the MMKV import, and to update both comments so they say MMKV is initialized by the storage inits the Application starts.

I still need to check each storage's init to confirm it really calls MMKV.initialize before any MMKV access. That matters most for UserManager, because it runs first. Calling initialize more than once is probably harmless, but I should verify that. StorageManager has no init of its own, so its MMKV use depends on at least one other store having been initialized first. A test should show that StorageManager's city read and write work after Application startup without the explicit call.